Several job tests each carry their own private copy of the same helper: wait for the next activity or outside app the app tries to start and return its intent without launching it. The copies can drift apart, and the harness already has nearly the same wait inside its "go to next screen" helper. The tests should share one harness-level way to capture the next started intent.

Right now MessagesJobsTest and LeaguesJobsTest each define a private `started()`. It polls the shadow application's `nextStartedActivity` inside `settle` and returns the intent. `AppHarness.next` does the same polling with a `timeoutMs` parameter, then resolves the component class and launches it. I'll pull the polling out of `next` into a public `AppHarness.started(timeoutMs = 20_000)` that only returns the intent. `next` then calls it and launches. This is better than having the tests call `next`. The league checkout and share-chooser intents are `ACTION_VIEW` and `ACTION_CHOOSER` with no component, so `next` would fail on `component!!`. Those callers need the intent alone. Both test classes drop their private copies and call the shared helper, and their assertions on action, data string, extras and component class name stay as they are.

While in MessagesJobsTest I'm also simplifying `logged` so it reads `backend.log.any { ... }` without the `synchronized(backend.log)` wrapper. That only holds if the fake backend's log can be read while its server thread appends to it. I still need to check how `log` is declared before relying on it. The existing tests already cover the behaviour: both MessagesJobsTest flows must still report `MatchDetailsActivityNew` as the started component, and the league flows must still see the chooser and checkout intents.